Telemetry from mesh nodes reaches the node database only as device metrics. Environment-sensor readings and power readings in the same packets are thrown away. The node detail screen therefore never learns that a node has sensors, and cannot show them. Nodes that report environment or power metrics should have those kept as their latest values, the same way device metrics are kept.

Today the node manager exposes updateDeviceMetrics, which takes a bare DeviceMetrics and copies it onto the node. The telemetry handler calls it only when device_metrics is present, so a packet that carries only environment_metrics or power_metrics leaves the node untouched. I could add a separate updater per metric kind, but a single packet can carry several kinds. Passing the whole Telemetry in one update is simpler, and it keeps the interface from growing a method for every new variant. Host metrics still probably need a look.

Each field should only overwrite when the packet actually carries it. A device-only packet must not reset previously known environment or power metrics, so I fall back to the node's existing value when the field is null. The handler calls the new method only if at least one of the three is non-null, which avoids a pointless write. The interface, the handler and its callers all move to updateTelemetry together. A test should check three things: an environment-only packet keeps the old deviceMetrics, a power-only packet sets powerMetrics, and a packet carrying none of the three leaves the node unchanged.